When message history is pulled from the server and saved locally, only plain messages end up in the local database. Image, audio, video and file messages, contacts, locations and meeting invites are built in memory but never stored. Their details are also read from fields other than the ones that hold the values parsed from the server's JSON, so what does get built may be empty or wrong. Every fetched message should be saved once, whatever its type, with its media, contact, location or meeting details filled from the server data.

In this part of `DatabaseUtils`, each fetched `apiMessageData` becomes a `chatMessage` with a `messageDetail1` body. Then a chain of branches on `messageDetail1.messageType` fills in type-specific parts. The media branch builds a media object, the contact branch a `ContactMessage`, the location branch a `LocationMessage`, and the meet branch a `MeetingMessage`. The meet branch also sets the message text to the meet link. The step that attaches `messageDetail1` to `chatMessage.msgBody`, calls `FlyDatabaseManager.MESSAGE.insertMessage`, and calls the local `insertMessage` with the chat type sits only in the final `else`. So it runs only when none of the typed branches matched. Every media, contact, location and meet message is assembled and then dropped, which explains why only plain messages survive a history sync.

The second problem is where the typed branches read their data. The meet branch reads `messageDetail.meetingFromJson`. The other three read `messageDetail.media`, `messageDetail.contact` and `messageDetail.location`. The server payload probably fills the `*FromJson` properties, and the plain fields are probably the ones the app fills for its own stored messages. That would leave them unset on a freshly parsed response. I still need to confirm this on the class behind `messageDetail`. The meet branch already working this way is good evidence. So I'll switch all three to `mediaFromJson`, `contactFromJson` and `locationFromJson`, and keep each field mapping as it is.

For the insert, I could copy the three lines into every branch, but that makes five copies that can drift apart. I'll move them out of the chain so they run once after it, for every message type. A text message, which used to hit the `else`, still gets inserted exactly once, so there is no double write. The `else` goes away because it has no other work. The recent-chat update after the chain already runs on every path, so it needs no change.

Some edge cases stay with the existing logic. Zero `height` or `width` fall back to 320 and 250. A nonzero `androidWidth` or `androidHeight` from the payload wins over those. Null caption, file name, type, key, URL and thumbnail become empty strings through `FlyUtils.returnEmptyStringIfNull`. One oddity I keep seeing: the media branch checks `media == null` only after it has already read `media.height` and other fields. So that null check cannot guard anything it comes after. A media message whose JSON has no media object would still fail earlier. It needs a proper look, but I'm keeping this change to the storage gap and the field source.

I should also check the other callers. I need to confirm nothing else in the sync path already inserts typed messages to make up for this gap. If something does, running the insert unconditionally here would create duplicates. I also need to make sure `messageDetail1.setMeet` and the media, contact and location setters all run before the move to `msgBody`, which they do because the insert now comes after the whole chain.

A test should feed a history response with one message of each type (text, image or file, contact, location, meet) through this path. It should check that each appears in the message table exactly once, with its type-specific object filled from the JSON. It should also pin the size fallbacks with a media entry that has zero sizes and width 600. The expected result is android width 600 and height 320. Finally, it should check that a null caption is stored as an empty string, and that the meet message's text equals its meet link.